The Facebook test that checks a login result is answered under Facebook's own request code, not the SDK's, passes the bare literal 0xface as that code. A reader cannot tell what the number means, and if it ever stops matching the code the Facebook login flow really uses, the test would be checking the wrong thing. The test should name Facebook's login request code from the Facebook library itself. The fully qualified GameSDK and ArrayList names in the file should become ordinary imports for readability.

In facebookLoginAnswersUnderFacebooksCodeNotTheSdks, a granted-permissions Intent is first delivered through WACommonProxy.onActivityResult under WACallbackManagerImpl.RequestCodeOffset.FacebookLogin.toRequestCode(), and the test asserts that no AccessToken appears. It is then delivered under 0xface, and the test expects onActivityResult to return true and the current token to belong to user "100001". The first half names its code through the SDK's enum. The second half uses an unexplained literal, so the test only tells the two apart by a magic number. Nothing ties that number to Facebook's login handling.

I'll use CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() from com.facebook.internal. That is the code the Facebook login callback is registered under, so the test follows whatever Facebook uses. 0xface is probably the same value today, but I won't rely on that. I could keep the literal and add a comment, or define a local constant. Either way the test would still not follow the library if its code changed, so I'll take the value from the library. The point of the test also stays sharp: the SDK's own FacebookLogin offset must not produce a token, and Facebook's Login code must.

I'll also tidy the file. The two com.melnevio.sdk.GameSDK calls in the invite-reward test become plain GameSDK calls, and java.util.ArrayList becomes an import, matching how the other test files import GameSDK and ArrayList. Those edits don't change behaviour. The assertions stay the same: null token after the SDK code, true return and user "100001" after Facebook's code.